Several screens, including the shop list, bank cards and withdraw deposit, each keep their own numbered Context field that just holds the activity itself. This duplication is confusing and easy to get wrong. They should all use the one context their base class already provides.

Today ShopListActivity assigns `context6 = this` in onCreate, and ShopItemClickListener and ShopListAdapter reach into `activity.context6` to build an Intent and inflate rows. MyBankCardsActivity and WithdrawDepositActivity do the same with `context9` and `context10`. Each field is only a copy of `this`, and the numbering suggests an unclear history. The base classes, BaseActivity and BaseXListFragment, probably already expose a `context` field, so I'll drop the local fields, their assignments and the now-unused Context imports. Every caller then points at `context`.

The main risk is timing. The local fields were set in onCreate, context9 and context10 before setContentView and context6 just after it. The inherited `context` must be non-null by the time initViews, initListView and the adapter's getView run, and I still need to check that super.onCreate sets it. The helper classes also need package access to `activity.context`. A test should open each screen, tap a shop row, trigger a failed request toast and open the card dialog, confirming that no null context appears.